Tests leak state into each other. After one test the S3 credential state stays behind. It counts as fetched for a short while, yet it lives in the earlier test's preferences, and the API client still points at the earlier test's server. Requests a test leaves running can also call back into the next test's Application. Each test should start clean, with nothing left in flight from the one before.

Today the reset walks a list of class/field pairs and clears each static. Booleans become false, Lists are emptied, and everything else is set to null. The pairs cover DLApiRequestManager's isApiProcessing and DLAWSS3ForDLAppData's isGettingShopData, but nothing on DLAWSS3. That class keeps lastCertificationTimeMap, isCertificating and apiServiceInstance. Because the map marks credentials as fresh for 10 s, a following test skips fetching them and reads from the wrong preferences. It also reuses a client built for the old server. I add the three fields to the list. The map cannot go through the null fallback, since code probably expects it non-null, so I add a Map case that clears it in place, the same way List is handled.

Reset alone does not stop a request that is still running from finishing later. So I add a check that reports whether DLApiRequestManager is processing or RequestManager's private requestQueue is non-empty. I read the queue by reflection because it is not exposed. StandInApp's after() then runs until that check turns false, within 10, before it stops the server. A test that waited a fixed time for a picture to be taken now waits until the select action is enabled. A test should show that a second test fetches its own credentials against its own server.